Two login-area behaviours have no test coverage. When the login screen is opened from the casino screen and later opened again from some other screen, a successful login should take the user to the operator lobby. It should not act on the earlier casino request. Also, asking for a password reminder for a username the server does not know should show the generic error text in a dialog. Both should be locked down by tests.

LoginActivity.show takes the calling activity, and where the user lands after logging in probably depends on who asked. If that origin is remembered between calls, a casino request that never led to a login could stay around. The next login, started from an unrelated screen, would then follow the casino path instead of opening OperatorLobbyActivity. I want a test that calls show once with a CasinoDetailsActivity that is only built and never set up. It then calls show again from a plain FragmentActivity host, starts LoginActivity from that host's next intent, logs in with "demo"/"demo1234", and asserts the next intent targets OperatorLobbyActivity. If it fails, I still need to check how show records its origin and make the latest call win.

The remind-password flow is covered only for the success case, which reaches RemindPasswordSuccessActivity. For a username from fresh(), which the backend has never seen, I expect the screen to stay put and show information_generic_error_en in a dialog. The test asserts that text with dialogText, using the existing type and click helpers. Other test files get similar edge-case tests in the same pass.